PatchLogImp, Tinker's log implementation, refers to the debug switch by its fully qualified name, user.common.log.DebugLog.DEBUG, inside each method. That is noisy and hard to read. Its behaviour should stay exactly as it is: verbose and debug lines go to the system log only while the app is debugging.

PatchLogImp implements TinkerLog.TinkerLogImp. Its v and d methods check user.common.log.DebugLog.DEBUG before calling Log.v or Log.d with the formatted message. The fully qualified name is repeated in each method and makes the guard hard to read. The fix is an import of user.common.log.DebugLog so that both guards read DebugLog.DEBUG. I am keeping the static field reference rather than adding a static import of DEBUG or caching the value in a local field. Either of those would hide where the flag comes from, and a cached copy could also change when the flag is read.

Nothing about behaviour changes. The same constant is read, and the same tag and formatted message reach Log.v and Log.d. I should still search the rest of the class, probably the i, w and e methods, for other fully qualified uses. I also need to confirm that no other class named DebugLog is already imported, or the short name would clash. No new test is needed. A compile plus the existing test suite covers it, because the output is unchanged.